ChromeTabbedActivity no longer fits the classes around it. Other code reads the activity's tab model as `tabModel` and asks any ChromeActivity for `getTabCreator(incognito)`, but this activity still uses an older field name and method name. New tabs come from a launcher fetched through the superclass and then cast. The remote-config refresh at startup reaches into the config library's internal classes and their short, unclear fields. The activity should build and behave as before: tabs open through its own window's normal or incognito launcher, and the startup config refresh uses the library's ordinary public calls.

Today the activity keeps its window's tabs in a field named `windowTabModel`. It reads that field when deciding whether to open the homepage, when clearing back-press state after a close, when finishing from onActivityResult, and in the intent handling that looks a tab up in the other list. Tab creation goes through `getTabLauncher(incognito)`, an override that casts `super.getTabLauncher(incognito)` to TabLauncher. Callers elsewhere, such as the new-tab menu click listener, already use `activity.tabModel` and `getTabCreator(...)` on ChromeActivity. So the two sides disagree, and this class has to come into line with them.

I rename the field to `tabModel` and the override to `getTabCreator`. The override should stop trusting whatever the superclass returns. TabModelSelector owns a normal and an incognito TabLauncher and exposes them through its own `getTabLauncher(incognito)`, so the override returns `tabModelSelector.getTabLauncher(incognito)` directly. That removes the cast and ties new tabs to this window's selector. The return type stays the concrete TabLauncher, because the intent paths call `createTab(url, appId, forceNewTab, intent, intentTime)`, which exists only on that class. ChromeActivity has to declare `getTabCreator` for the override to compile, and I still need to check its return type there.

One trap comes with the rename. Inside the anonymous handler that resolves a tab id, a local named `tabModel` already exists and shadows the new field name. Writing a bare `tabModel.getModel(...)` there would quietly use the local list instead of the window. In that block I write `ChromeTabbedActivity.this.tabModel` for the window's model, for both `getModel` and `selectIncognito`, and leave the local for `isIncognito()`. The static-style helper that gets an `activity` parameter just switches to `activity.tabModel`.

The remote-config block reads a minimum fetch interval out of a settings object and passes it to a fetch task. It then chains mapping and callback steps on undocumented single-letter methods of an internal handler, and finally hands the result to `ChannelSupplier(3, cm)`. I replace all of that with `snap.fetchAndActivate()` plus an activity-scoped success listener that calls `ChannelSupplier`'s `onBooleanResult`. The public call probably honours the configured minimum interval itself, but I should confirm that. Two things need a look. ConfigSnapshot must really offer `fetchAndActivate`, and ChannelSupplier must have an `onBooleanResult` that matches the listener's shape. The listener now runs only on success, so I also need to check that ChannelSupplier does nothing needed on failure. With that chain gone, the imports of CommonHelper, FetchTask and TaskCallback are unused and come out. The Patterns import moves up with the other android.util imports.

The rest of the behaviour should stay as it is. The homepage still opens when there is nothing to restore, or when no intent opened a tab and `getTotalTabCount()` is 0. The back-press cleanup still runs when the total count is at most 0 and the other conditions hold. A non-OK activity result that carries data still marks the window's tabs active and finishes. The "mi-native://newtab/?tabIdx=2" paths still choose FROM_MENU_OR_OVERVIEW or FROM_EXTERNAL_APP depending on whether the source package is this app.

A test should pin down that `getTabCreator(true)` and `getTabCreator(false)` return the selector's incognito and normal launchers. With no tabs restored, the homepage URL should land in the correct list. The tab-id lookup in the anonymous handler should find a tab in the other list, switch the window's incognito selection, and select that tab. An external intent should go through `createTab` and set `originalUrl` as TabLauncher defines. A successful config fetch should reach ChannelSupplier's `onBooleanResult` while the activity is alive.